Several Kotlin-style helper classes, including the cover image and thumbnail "smartphone size" extensions, FormAnswerRequestBody and NumberExtensionsKt, call their null checks, equality checks and list helpers through short, unclear names such as k_2.a, k_2.b and h_2.d. Nobody reading the crop-selection code can tell at a glance what those calls do. In particular, k_2.a sometimes compares crop names and sometimes asserts that a value is non-null. I want these calls to use the standard, self-describing Kotlin runtime and library names so the code can be read and maintained. Behaviour must not change.

In CoverImageExtensionsKt, getSmartphoneSize first checks that its receiver is not null, using k_2.b. If the sizes list has exactly one entry, it returns that entry whatever its crop. Otherwise it scans the list for a crop equal to "SMARTPHONE", then scans again for "SMARTPHONE_SQUARE". If neither is found, it falls back to h_2.d over the whole list. An empty list skips all of this and returns null. The logic is fine; the problem is that every helper call is opaque.

k_2.a is the worst case. With two Object arguments it compares the crop name against the literal. With a value and a string label it asserts that coverImageSizes or the loop element "it" is not null. Because one name does both jobs, a reader has to work out which overload is meant from the argument types. A comment in the method even has to explain the fallback in terms of "h_2.d", which tells the reader nothing.

I will map each call to the Kotlin runtime name it stands for, deciding by argument shape rather than by name:
- k_2.b on a receiver or parameter becomes Intrinsics.checkParameterIsNotNull.
- k_2.a with a value and a label becomes Intrinsics.checkExpressionValueIsNotNull.
- k_2.a between two objects becomes Intrinsics.areEqual.
- h_2.d on a list becomes CollectionsKt.first.

The imports switch to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and the fallback comment gets the new name. I could instead rewrite these checks in plain Java, using Objects.equals and get(0). I prefer the Kotlin runtime names because they keep the same semantics exactly, including how a null parameter fails. They also keep this file consistent with its siblings, which get the same treatment.

The same mapping applies elsewhere:
- ThumbnailDtoKt has identical SMARTPHONE / SMARTPHONE_SQUARE / first logic.
- FormAnswerRequestBody uses k_2 in its constructor, equals and companion factories. Its date and time types also use unclear names that become LocalDateTime, LocalTime and DateTimeFormatter.ofPattern. Its Companion marker type becomes DefaultConstructorMarker.
- NumberExtensionsKt uses the same checks around its formatters.

Further files probably reference the same helpers, and I still need to search the project for any remaining i.s or i.x.d imports.

The edge cases I must keep intact:
- An empty list returns null rather than throwing from first.
- A single entry is returned even if it is DESKTOP.
- [DESKTOP, SMARTPHONE_SQUARE] yields SMARTPHONE_SQUARE.
- SMARTPHONE wins over SMARTPHONE_SQUARE regardless of position.
- Crop names still match only as exact, case-sensitive strings.
- A list with no matching crop and more than one entry returns its first element.

Tests for getSmartphoneSize on both CoverImage and ThumbnailDto should cover each of those cases, plus a null receiver still failing its parameter check. For FormAnswerRequestBody, a test should confirm that equals still compares key and value, and that ofTime still formats as "HH:mm".